In the book list, rows of three books sometimes show the second or third slot blank after scrolling, even though that row has a book there. A slot that has a book should always be visible, whatever row its view showed before.

BookAdapter1 lays out each row from a BookEntity[] of up to three items. A null slot means the row holds fewer than three books. When item_array[1] or item_array[2] is set, the code fills item_book_2 or item_book_3 and lazily tags it with a view map, but it never makes the view visible. Probably a shorter row elsewhere hides those views when its slots are null. A recycled row view then keeps its hidden state when it is reused for a full row, so the book data goes into an invisible view.

The fix is to call setVisibility(View.VISIBLE) on item_book_2 and item_book_3 at the top of each non-null branch, which mirrors the hide path. I could instead reset visibility before binding the whole row, but setting it at the branch that fills the slot is the smaller and clearer change. BookAdapter has the same pattern and needs the same fix. A test should bind a short row and then a full row to the same convertView, and check that both the second and third slots are visible.